Every Robolectric test class in the SDK repeats the same setup: it names its test application in an annotation (some use SdkTestApplication, others ScreensTestApplication), and several also start the local backend or make Custom Tabs unbindable before each test. When a class leaves one of these steps out, it fails or behaves differently depending on which classes ran before it in the same sandbox. The sandbox setup should be the same for every test without any per-class boilerplate, so new tests get it automatically and existing ones stay short and consistent.

Today each test class sets its own application through @Config, split between SdkTestApplication and ScreensTestApplication. Backend startup is scattered: PridatecTest and AdUtilsTest start it in a @BeforeClass, InstallReferrerServiceTest and ShareRecieverTest in a @Before, and the comment in ShareRecieverTest explains why the order matters: the app's REST settings are read once per sandbox, so the backend has to be up before they are read. LoggingTest also shadows the application so that the Custom Tabs connection action cannot be bound and unbindService throws IllegalArgumentException, imitating a device without a Custom Tabs browser. It also imports CustomTabsService twice.

Because this setup is part of the environment and not of any single behaviour under test, I want it declared once for the whole test source set rather than copied into each class. The shared test application should start the backend before the REST settings are read and apply the Custom Tabs shadowing, so that no test depends on another class having run first. Then each class can drop its @Config, its application import, and its own backend or shadow setup. I have not yet settled whether the two test applications merge into one or whether one of them takes on both roles; that needs a look at what each one does today. Classes that still hold a static Backend, such as LoggingTest, keep it for their own requests.

The unused imports go along with this: shadowOf, Config, BeforeClass, Before and Backend, plus both CustomTabsService imports. A test should confirm that classes such as AdUtilsTest and ShareRecieverTest still pass when run alone. It should also confirm that LoggingTest still behaves as it does on a device with no Custom Tabs browser.